The navigation action classes for the department screen have optional long and boolean arguments: shelveId, departmentId, sectionId, sectionLinkId and isOutOfStock. Today, equals, hashCode and toString throw whenever one of these arguments was never set, because each method reads every value through its getter. Logging an action, putting it in a hash set, or comparing two partly filled actions should work no matter which optional arguments are present. An unset argument should count as absent: it should not crash, it should hash consistently, and it should print as null. The same problem affects the sibling directions classes.

Each action class keeps its arguments in a HashMap. The typed getters for the primitive arguments read the map and unbox the value. In equals, the code first checks that both sides agree on whether a key such as "shelveId" is present. Then it calls getShelveId() on both sides regardless. When neither side set the key, the presence check passes and the getter runs anyway. Unboxing a missing entry fails, so the method throws. hashCode has the same problem more directly: it folds every long id with the high/low XOR and turns isOutOfStock into 1 or 0, with no check for whether the key exists. toString calls the getters too, and an existing comment already says it throws unless the long arguments are set. The class doc for the section action also says the ids must be set before equals, hashCode or toString can read them. That is the restriction I want to remove.

The fix is to read a value only when its key is present. In equals, after presence is known to match, I check containsKey on this side before comparing the getters. If this side has the key, the other side must have it too, so both getters are safe. In hashCode, an unset id contributes 0 and an unset isOutOfStock counts as false. In toString I print arguments.get(key) directly, so a missing key shows as "null" instead of throwing. A set value prints the same way as before, because a boxed Long or Boolean gives the same text as the primitive.

One alternative is to make the getters return a default such as 0 or false when the key is missing. I am rejecting it because it changes the public getter contract and would hide real misuse at call sites that expect the value to be set. Another alternative is to compare the raw map entries with Objects.equals. That would work, but it breaks the pattern the rest of equals follows. A local containsKey guard keeps the getters strict and touches only the three methods that need it.

Edge cases come from the hash folding 0 and absent to the same contribution. An action with shelveId set to 0 and one with shelveId unset hash the same. equals still tells them apart through the presence check, and a collision like that is allowed. The other direction is what matters: equal objects must have equal hashes. If two objects are equal, they agree on presence and on every present value, so their hashes match. The isOutOfStock case also relies on operator precedence. containsKey && getIsOutOfStock() is evaluated before the ternary, which is what I intend.

The same code appears in every action with optional primitive arguments: the shelve action, the product-style action with isOutOfStock and sectionLinkId, and the section action with three ids. The sibling directions classes (ShelfFragmentDirections, ShopDetailsFragmentDirections, DepartmentsFragmentDirections and probably others) need the identical change, or the behaviour will differ between screens. Comments that say these methods throw or that the ids must be set need rewording. The class doc should keep only the getter requirement.

Tests should cover the following cases. Two freshly built actions with no optional arguments are equal, have equal hashes, and toString does not throw and shows "shelveId=null". One action with shelveId set to 0 and one with it unset are not equal. Two actions with the same set ids stay equal with matching hashes, and a differing id still makes them unequal. An unset isOutOfStock hashes the same as false, but equals still treats the two as different.